Screens that read the shared merchant profile reach the merchant-info manager singleton in more than one written form: most through its explicit companion, one directly. I want every call site, including the card-holder hint text here, to use one identical form. Nothing users see should change; the point is consistent, easy-to-search code.

In this activity the merchant singleton is reached three times through `MerchantInfoManager.Companion.getInstance()`. The first use registers an observer on `merchantInfo` that does nothing. The other two read `merchantInfo.value?.realName` to fill the `auth_card_people` hint, once for the `FROM_HTML_MODE_COMPACT` branch and once for the older single-argument `Html.fromHtml` branch. The other screens do the same kind of access, but `AddSettleCardActivity` calls `MerchantInfoManager.getInstance()` without naming the companion. I will write every call site as `(MerchantInfoManager.Companion).getInstance()`. Wrapping the receiver in parentheses still resolves to the same companion and the same instance, so the LiveData, the observer and the hint strings behave exactly as before. Removing `.Companion` everywhere would also compile, but I prefer to keep the receiver explicit and apply that form everywhere.

The same rewrite goes into the bank-card, business, settle-card, auth-main, face-detect and small-merchant screens. In `AddBusinessActivity`, `Observable.create(PlaceInfoSource())` becomes a reference without a constructor call. That probably depends on how `PlaceInfoSource` is declared, so I need to check it. No new behaviour needs a test. A UI check can confirm that the hint still shows the merchant's real name in quotes on both API branches.